The Kuaishou feed loader (KsFeedAdLoader2) is out of step with the shared feed base class and the bidding dispatcher. It still uses older names for the third-party position id, the load start time, the bid slot, the bidding listener, the pending-bid marker and the result and monitor hooks, so it no longer lines up with the other ad adapters. Bring it in line so it builds again and behaves as before: same reports, same guards around attaching and caching, and same loaded or failed notifications. The flow itself should not change.

Right now the loader sets `requestId` from `ConfigHolder.getUserToken()` in its constructor and passes it into every load, interaction and exposure report. It stamps `startTime` when the load begins and hands `bidInfo` to the reporter. It notifies `lifecycleListener.onAdLoaded()` when there is no list view or no load manager, and the request is not parallel. It routes outcomes through `forwardStatus`, `handleResult` and `forwardMessage`. Whether a bid is still pending is tracked with `BidDispatcher.cachedBid`. The other adapters now use a different set of names for these same members. The Baidu native feed and GDT adapters use `thirdPosId`, `loadStartTime`, `adSlot`, `biddingHandler` and `onAdLoaded2`. So this file is probably referring to members the base class no longer has under those names.

The fix is to move this file onto the current names. `requestId` becomes `thirdPosId`, still filled from the user token, so the value in every report stays the same. `startTime` becomes `loadStartTime`. Inside `onFeedAdLoad` I keep a local called `startTime`, but read it from `KsFeedAdLoader2.this.loadStartTime`. `bidInfo` becomes `adSlot` in every reporter call. `lifecycleListener` becomes `biddingHandler`. The error path calls `onAdResult(feedView)`, the success path calls `onAdLoaded2(feedView)`, and the fill update goes through `reportPaMonitor` with the same slot id and tag id. I prefer renaming at the call sites over adding local aliases or shim methods. Shims would keep two vocabularies alive, and the next person would have to guess which one is real.

The pending-bid marker is the one place where the meaning could drift. I switch every read and every clear from `BidDispatcher.cachedBid` to `BidDispatcher.ksFeedAdLoader`. If `cachedBid` was shared across platforms, the new field is probably Kuaishou-specific. That would narrow which pending bid this loader looks at. I need to check that whoever sets the marker now sets `ksFeedAdLoader` for this loader. If nothing does, `addToCache` and the attach step would silently never run.

The control flow should stay as it is. The attach method still adds the view only when `feedAd` is non-null and the marker is set, and it clears the marker on every call. That means a second call never attaches again. The show path still defers to `addToCache` only while the marker remains, and returns when `requestDone` is true or `feedAd` is null. `Long.parseLong(sdkInfo.getNtagid())` still runs before the first reports. So a non-numeric tag id still throws before any load report goes out. The early returns for a missing `listView` or a null `KsAdSDK.getLoadManager()` still fire `onAdLoaded` only when the request is not parallel. They still leave `feedAd` null.

Outside this file, the dispatcher has to expose `ksFeedAdLoader`. The base class has to provide `thirdPosId`, `loadStartTime`, `adSlot`, `biddingHandler`, `onAdResult`, `onAdLoaded2` and `reportPaMonitor` with the signatures used here. `reportExposure` also has to accept `adSlot` where it took `bidInfo`. Anything that set or read `cachedBid` on behalf of this loader probably needs to move as well.

A test should check four things. First, each load, interaction and exposure report carries the user token as the third-party id, and `loadStartTime` appears in both initial reports. Second, the attach method adds the view once and then clears `ksFeedAdLoader`, so a repeat call adds nothing. Third, the show path calls `addToCache` only when the marker is set and the ad is missing or already shown. Fourth, with no list view, `biddingHandler.onAdLoaded()` fires for a serial request and stays silent for a parallel one.